Opening a chapter from series details means spelling out the same long call in two places, the read-next button in the series details header and the fragment's chapter-open path. Each call copies about a dozen fields off a ChapterNavInfo, one by one, and passes the page id twice. This is noisy and easy to get wrong. If a field is mapped wrongly in one copy, the two entry points quietly act differently. I want one shared way to open a chapter from a ChapterNavInfo, so both places stay in line.

Right now SeriesDetailsHeaderComponent's read button and SeriesDetailsFragment.openChapter both call buildPageToPremiumUpsellOrAdOrReaderNavLambda. Each passes PageId.SERIES_DETAILS as both page arguments and maps ten ChapterNavInfo properties by hand: mangaId to seriesId, volumeId, chapterId, isPurchasedChapter to chapterIsPurchased, and so on. Two of the names don't line up, which is where mistakes creep in. isPurchasableChapterViaChapter feeds chapterHasCover, and isPurchasableChapterViaVolume feeds volumeHasCover. I plan to add a small helper next to the existing function, in the same file that already imports Manga. It takes a ChapterNavInfo and one pageSource, uses it for both page arguments, and returns the same (View) -> Unit lambda.

I'm keeping the underlying function. Other callers probably still use it with separate fields or different page ids, so that needs a look before anything else changes. The helper only wraps it and adds no new logic. The header still calls the new lambda only when isUnlockedChapter is true and otherwise falls back to latestChapterUnlockBehavior. The fragment still runs it against requireView(). Both files swap their import. A test should check that the helper forwards every field to the matching parameter, especially the two cover flags. It should also check that pageSource ends up in both page positions, so navigation to the reader, ad or premium upsell stays exactly as it is now.